The TV playback screen has no way to close itself after it shows an error dialog, because the shared click listener has no entry point for that screen. Wire it up so dismissing the error closes the TV screen cleanly, as other screens already do.

ActivityClickListener is one shared View.OnClickListener that is also a Dialog listener. It has one constructor per owner activity, for example PlaylistEditorActivity with selector 15 for the tags footer, and each constructor just stores the owner and a byte selector. The dispatch then probably switches on that selector. TvActivity has no constructor of its own, so it cannot hand itself in with the selectors it needs. Those are 12 and 14, which close the screen after its error dialog.

I follow the existing pattern. I add an overload that takes a TvActivity, put it in its own region marked for the "tv2" work, and import TvActivity. I avoid a generic Activity constructor so the owner type stays explicit, the same as for the other screens. The click-dispatch branches for selectors 12 and 14 still need a look to make sure they cast the owner to TvActivity and finish it. Other tv2 pieces land at the same time, for example the TvBibleFragment pause event. A test should check that pressing the error dialog's button with selector 12 or 14 finishes the TV activity.